In the enterprise boot code, several local variables and one parameter of type OssInfo are named exactly like their class, `OssInfo`. This shows up in the fetch path, the retry path and the racing runnable. Code such as `OssInfo.isIdExist()` or `OssInfo.getEndpoints()` reads like a static call on the class, so anyone reviewing or changing the boot flow has to stop and work out which is meant. I want these names to follow normal Java lower-camel-case style so the code is clear at a glance. Behaviour must not change: same calls, same order, same return values.

In EnterpriseManager, three places declare a value of type OssInfo under the name `OssInfo`. The first is `fetchOssInfo`, which holds the result of `resolveOssInfo` and then either hands off to `handleOssFailure`, saves and returns the value, or passes it to `retryOssInfoSync`. The second is the `retryOssInfoSync` parameter, which is returned while `errorCount < maxErrorCount`. The third is the `run()` method of the racing runnable. There the variable starts as null, is filled from `fetchOssInfo` when the buckets are non-null, and is then read many times: for the URL, the client P12 and key rewrites, `initHttps`, and the HTTP and TCP endpoint lists. Java allows a variable to share its type's name, and the variable shadows the class in expression position. It compiles and runs correctly, but every `OssInfo.getX()` looks like a static call.

There is no functional bug behind this. The cause is naming alone, and the fix is to rename the identifier to `ossInfo` wherever it is used as a value. This matches the surrounding style, where other locals are lower camel case, such as `bootInfo`, `ossUrl` and `tcpList`. It also matches the wider cleanup going on in neighbouring classes, which replaces misleading or numbered names like `refreshToken2`, `lastServerUrl` for an enterprise number, and `versionCode` for a version name.

I considered choosing a more descriptive name for the racing runnable's local, since it goes on to be mutated. I'll keep `ossInfo` everywhere so the three sites read the same way and the change stays mechanical. Each declaration carries the `OssInfo` type name on its left, and that type name must stay as is. Only the variable name and its uses change, and I need to be careful not to touch the class references themselves.

Because the `run()` method is long, the main risk is missing one usage. A missed usage inside the runnable would no longer refer to the local once it is renamed. It would resolve to the class instead, and compilation would fail with a static-reference error rather than silently misbehaving. So the compiler backs up the rename. I'll still check each access: `getUrl`, `getClientP12`, `getClientKey`, `setClientP12`, `setClientKey`, the `initHttps` argument and its `getEndpoints().getHttp().getIpList()` size check, and the TCP `getDnsList`/`getIpList` null checks.

Renaming the `retryOssInfoSync` parameter doesn't affect callers, because Java binds arguments by position. The method signature's types stay identical, so any callers outside this file are unaffected. The behaviour of the edge cases stays exactly as before. A null result still goes through `handleOssFailure`. A non-existent id still goes to `retryOssInfoSync`. The runnable still guards on `ossInfo != null && ossInfo.isIdExist()` before touching the endpoints, and `bootInfo.setOssInfo` still receives a possibly-null value.

For testing, the existing behaviour is what a test should pin down. I want three cases. When `resolveOssInfo` returns an object whose id exists, `fetchOssInfo` returns that same instance and saves it through SpManager. When the id does not exist and the error count is below the maximum, `retryOssInfoSync` returns the passed-in instance. When racing with a non-HTTPS URL, the client P12 and key strings have "https" replaced with "http". A clean compile is the main check here.